The float input widget is hard to read because its local names say the wrong thing. The flag that switches on the fixed-point mask is named as if it meant integer input, though it applies to decimals whose digit count is fixed. The flag the sign toggle uses to keep its own selection is named as if it tracked focus. The shared composable lambdas across the widget and screen files also carry opaque names. Everything should say what it is for, with no change in how the widgets behave, so the focus and masking logic can be maintained safely.

In FloatWidget the boolean isInteger is true only when numValues and numDigits are both set and numValues is greater than numDigits. The comment above it already says so: in that case a fixed-point mask applies, and otherwise the text is free decimal input. When it is true, the code keeps digits only, places the decimal point at a fixed position, and uses KeyboardType.Number. Nothing in it is about integers, so the name contradicts both the comment and the logic. I am renaming it to isFixedPoint at every use: the definition, the onValueChange branch and the keyboardType choice.

The hasFocus variable is worse. It never reflects whether the field has focus. The sign toggle's onClick sets it to true just before it writes a TextFieldValue whose selection starts after any minus sign. The focus handler then reads it once. If it is false, the handler selects all the text. If it is true, the handler leaves the toggle's selection alone and clears the flag. It is a one-shot signal that the selection has already been chosen and must not be overwritten. forceSelected describes that better. The comments inside the toggle and the focus handler name the flag directly, so they need the new name too, or they would point at a variable that no longer exists. I am keeping it a plain remembered Boolean state rather than reworking the focus handling, because the goal is readability and not a change in behaviour.

While I am in the masked onValueChange branch, the temporary newTv is assigned once and used only to set textValue, so I am assigning the new TextFieldValue straight away. It holds the processed text with the cursor at the end, and the validation call after it is unchanged.

The same goal covers the ComposableSingletons objects for the widgets and the record screen. Their members have unclear names such as `lambda$1195699219`, and some object names are backtick-quoted with a dollar sign. I am giving them descriptive names: signToggleLabel, placeholderText, cancelSelectionIcon, the date and time OK and Cancel texts, emptyContent, and the option-count and record-screen icons. I am also dropping the backticks and the dollar sign from the object names that have them. Any code that refers to these members or objects by their old names has to be updated, and I still need to check where they are used.

No behaviour should change, so tests should pin down what exists now. When numValues is greater than numDigits, input is masked with the decimal point at its fixed place and the keyboard is Number. Otherwise input is free and the keyboard is Decimal. Tapping the sign toggle leaves the selection running from just after any minus sign to the end. Gaining focus any other way selects all the text. After a toggle, the next ordinary focus gain selects all again, which shows the flag resets after one use.